Two things in the main window behave badly. In the periodic table, elements 99 to 102 appear mixed into the lanthanide row instead of under holmium to ytterbium, so the f-block looks scrambled. Also, every time the window regains focus, atoms the user has placed jump back to the centre and a stopped animation starts again. The table should show both f-block rows correctly, and returning to the window should leave the user's work alone.

In TDLG_MAIN, processWindowEvent runs createForm on every WINDOW_ACTIVATED, not only the first one. That call re-creates every canvas, re-centres every atom in its panel, makes the current atom visible and starts the animation. So switching to another application and back throws away where atoms were placed and undoes BUT_STOP. I want createForm to run only once. Its comment says it must still come first, because it builds the sine/cosine tables, clears BSetCampi and gives the canvases a Graphics, and the two calls after it need all three. So I keep it inside the activation handler and guard it with a field that is set on the first activation, rather than moving it somewhere else and risking that ordering. The periodic-table problem is the order of the PAN_F.add calls: BUT_P099 to BUT_P102 are interleaved with BUT_P067 to BUT_P070, so they fill lanthanide positions. The panel probably places buttons in add order, so moving those four after BUT_P098 is enough.

The tests should check layout, not add order. For each of the 14 columns, the lanthanide from 57 upward shares BUT_P057's Y, the actinide from 89 upward shares its X, and the actinide sits lower. For activation, I send WINDOW_ACTIVATED through processWindowEvent after placing atoms and check that the X positions of 60 and 200 stay. After stopping the animation and changing tab, I send another activation and check that inMoto() is still false.